The monitoring code in the avmonitoring package needs to read heartbeat snapshots, but HeartBeat is package-private and cannot be referenced from there. RDotAVMonitoring and AvMonitoring also still point at an avmonitoring HeartBeat and an older session-identifier API, so reporting does not build against the current model. The media set that heartbeats and decoder snapshots carry should be the media selector's MediaSet, not the older model type. With these fixed, play intents, heartbeats and heartbeat errors can all be reported with one session id, and this behaviour can be covered by a test.

HeartBeat is an abstract, package-private snapshot of playback state. All its fields are final and set once in the constructor. Its media set is stored and returned as MediaContentMediaSet. RDotAVMonitoring imports HeartBeat from the avmonitoring package. The class lives alongside DecoderSnapshot and PlaySuccess, which are both imported as uk.co.quarator.smpan, so that import no longer resolves. Even with a correct import, package-private visibility would stop the avmonitoring code from naming the type in its method signatures. DecoderSnapshot and PlaySuccess use the same older media set type, so the two snapshot families are out of step with what the media selector produces.

I am making the class public but leaving its constructor package-private. That lets monitoring code consume heartbeats without letting outside packages create new kinds of them. I am not moving the class into avmonitoring, because its siblings live where they are. I am switching mediaSet to uk.co.quarator.mediaselector.MediaSet in HeartBeat's field, constructor and getter, and doing the same in DecoderSnapshot and PlaySuccess so the two hierarchies agree. mediaSet can be null, because PlaySuccess takes it as nullable, so nothing may assume a value. RDotAVMonitoring has to move to SessionInformationProvider, calling newSessionStarted and getIdentifier. It also has to use the getter names getResolvedContentSupplier and getResolvedTransferFormat. AvMonitoring needs the new import.

A test in the same package can subclass HeartBeat and record every URL sent. It should check that a play intent starts a fresh session whose id then appears in later heartbeats and errors. It should also check that an empty supplier or a null transfer format comes out as "-". Position and end time should appear in seconds with one decimal, for example 12.3 and 3600.0.